When a different face replaces the tracked one but the face count stays the same, the helper keeps handing out the old cached face, so the new face's warp and makeup settings never show up. A frame that claims a face but carries an empty or missing face list also breaks the cache build. Both cases should yield the current face on the next frame.

Today updateMMCVInfo drops and rebuilds the cache only when there is no frame info, no face, or maxFaceCnt differs from mFaceCount. Later it takes facesinfo_[0] and calls findFaceParameter with its tracking_id_. For an id that is not cached, that call returns a fresh FaceParameter that is never stored. So the per-frame updates land on an orphan object, and getFaceParameters keeps returning the stale face. Separately, updateFaceParameter indexes facesinfo_[0] directly, so an empty array throws even though maxFaceCnt says there is a face.

My fix is to clear mFilterMap and call updateFaceParameter when the current tracking id is missing from the cache. That puts the new face in before findFaceParameter runs. I'd rather do this than widen the count check at the top, because the id check only applies on the path that actually looks up the face. In updateFaceParameter I read the first face with a null-safe getOrNull(0), so an empty or null list just skips building. I should probably still look at what guards the later facesinfo_[0] read for an empty frame. I'll also adjust the comments.

Tests should cover two cases. A second frame with the same count but tracking id 5 yields a single face with faceID 5 that carries the warp config. A counted face missing from one frame produces no parameters, and the next frame then produces exactly one.